The presenter names for the publish screens are crossed. The "my publishes" screen uses a presenter called PublishPresenter, while the class named MyPublishPresenter drives the pet publish page. The names mislead readers. Each screen's presenter should carry a name that matches its screen and contract.

MyPublishActivity declares itself as BaseActivity<PublishPresenter> and implements MyPublishContract.View2. The class actually called MyPublishPresenter works against PublishContract instead. It casts its BaseView to PublishContract.View2 in the constructor, and the component wires it through petPublishProvider into PetPublishActivity. Anyone who opens MyPublishPresenter expecting the "my publishes" logic lands in the pet page's controller. I want the names to follow the screens. MyPublishPresenter becomes the MyPublishContract implementation that MyPublishActivity uses, and the pet page gets its own presenter named after it. I am not just renaming one activity, because the contracts already carry the right names and the presenters are the odd ones out.

In this file, only the import and the generic type on BaseActivity change. The rest has to move with it: MyPublishActivity_MembersInjector's Provider type, the ActivityComponentImpl factories and providers, and PetPublishActivity's base type. I also need to check any other references to PublishPresenter. The constructor cast is the trap. If a presenter is handed a view of the other contract, it fails at construction time. A test should inject both activities and check that each gets a presenter whose view cast succeeds.